The store-role helper keeps its cached project id, roles and "changed" flags in a cache of its own, apart from the shared session state that the rest of the hotel app reads and resets. As a result, signing out can leave the previous user's roles and project in memory, and the role checks may answer from stale data. It should read and write the same shared state, load roles through the same data layer the store helper uses, and announce role changes through the router's current event mechanism so every registered module app hears them.

Right now `updateUserRoles` records whether the project changed by comparing the incoming projectId with `UserRoleCache.cachedProjectId`. When the list is non-empty, it sets `rolesChanged` by comparing the `toString` of the cached roles with that of the new list. It then stores the projectId and the list in `UserRoleCache` and always sends "key_user_role_change" with `Router.send`. `hasRole` walks `UserRoleCache.cachedRoles` looking for a matching `resourceCode`. `hasAnyRole` ORs the two flags. Roles are fetched through `StoreDataSource.queryRoles`.

The problem is that `GlobalState` already holds `userRoles` and `currentProjectId`, and the sign-out path clears those. Role data kept in `UserRoleCache` is invisible to that path. I could teach sign-out to also clear `UserRoleCache`, but that leaves two copies of the same concept that can drift. It is cleaner to move everything into `GlobalState`. That means giving it `projectChanged` and `rolesChanged` fields, since it does not have them yet. The repository also moves to `HotelModel.getUserRoles`, matching how `StoreHelper` now fetches stores. The event goes out through `Router.sendEvent`, which hands it to each registered module app in registration order.

The behaviour must stay exactly as it is. An empty list still leaves `rolesChanged` at its previous value, and a null cache still makes `hasRole` return false. After a sign-out resets `currentProjectId` to "" and `userRoles` to null, the next load probably sees `projectChanged` as true for any non-empty projectId. The old side's string becomes "null", so a non-empty list also marks roles as changed. That looks right for a new session. The comparison still relies on `UserRoleBean.toString`. The event is still sent on every successful load. `clearRoles` still needs a look to make sure it targets `GlobalState`. I also need to search the project for any remaining `UserRoleCache` or `Router.send` callers.

Tests should cover these cases:
- `projectChanged` and `rolesChanged` after loads with the same and a different project.
- An unchanged `rolesChanged` after an empty list.
- `hasRole` returning false once the session is cleared.
- Exactly one event per successful load reaching a registered router's `invokeEvent`.